The gallery content screen no longer matches the shared base class for the app's screens. It still relies on an older settings helper, a setting-check hook and an ad-loading hook, none of which the base provides. It also narrows the visibility of the theme-resolving method. The result is that the screen does not build. The screen should fit the base's current contract while behaving as before: it should try the "none" style, turn unpinned detail themes into their pinned forms, and show the content banner.

Right now the screen keeps a static AndromoActivity.SettingsHelper, overrides checkSetting to call isSetting(this, "none"), declares getThemeResId as protected, and overrides loadAds to call super and then show a banner in contentAdLayout. The base activity has a different shape. Its nested helper is StyleHelper with applyStyle(Activity, String), which looks up a style by name and returns false without changing anything when none exists. Its style hook is applyActivityStyle, which onCreate calls after setting the theme. Its ad hook is reloadAds, which initActivity calls. It declares getThemeResId as public, and an override cannot narrow that.

I will bring the screen in line with the base rather than adding aliases for the old names. Aliases would keep hooks that nothing calls and hide the mismatch. So the helper field becomes a StyleHelper, checkSetting becomes applyActivityStyle calling applyStyle(this, "none"), getThemeResId becomes public with its mapping logic unchanged, and loadAds becomes reloadAds. The comment near the end of the setup code also needs to name reloadAds, because it explains that the banner in this layout may be requested twice. That overlap stays as it is.

For "none", applyStyle returns false and leaves the theme alone, so the theme from getThemeResId still applies. Other screens that use the old names probably need the same update, and I need to check them. A test should confirm that the screen builds and creates, that the style hook returns false for "none", that each unpinned detail theme resolves to its pinned form while other themes pass through unchanged, and that contentAdLayout gets a banner.